The customer list's first tab currently shows the home dashboard, not the user's own customers. It should list the user's customers, follow the search typed in the list's search box, open a customer's manage screen on tap, and reload after a customer is added or imported from the list's header.

Today the pager adapter in CustomerListFragment returns DashboardFragment.newInstance(false) for position 0. Every other position returns a ProgressFragment built from tabIds[position - 1] and the type/start/end/id filters. So the first tab is borrowed from the home banner package, and the customer list has no real customer page of its own. The new OverviewFragment in app.overview provides that page. It keeps the same newInstance(boolean checkable) shape, so the call site only needs a new class name. I keep passing false, since this tab shows no check boxes.

OverviewFragment reads the parent's getInputText() when it is built. It also subscribes to a sticky CustomerSearchEvent, so a search typed before the page exists still applies. I need to check that CustomerListFragment exposes getInputText() and posts that event sticky. Results 102 and 105 must reach this child fragment. I also need to check whether DashboardFragment still has other callers. A test should pin down that position 0 gives an OverviewFragment with checkable set to false, and that the ProgressFragment tabs keep the same index offset.